HotSync in the date book has several gaps. Categories merged during a sync are updated locally but never reach the handheld, so a category created on the desktop (for example "Work") never shows up there. A handheld record that cannot be converted fails silently and leaves an empty slot in the local list. A desktop entry that was deleted before it ever reached the handheld is still pushed across as if it were live. Sync should carry merged categories to both sides, skip bad records visibly, and leave such deletions alone.

In the category step the conduit merges both sides, calls `datFile.setCategories(datCat)` and converts `appCat` into `appInfo.getCategoryAppInfo()`. Nothing sends `appInfo` back through `jsync`, so the handheld keeps its old names even though the comment promises that both sides end up matching. I will finish the step with `jsync.writeAppInfo(syncDb, appInfo)`. A test should give the local file a "Work" category at index 1, run the conduit against a handheld directory, then read `DatebookDB.pdb` back and check that `names[1]` of the unpacked `DateBookAppInfo` is "Work".

`makeEntry` swallows any exception and returns null. The record loop then passes that null straight to `datems.add` after it has already removed the old local copy. I will keep returning null, so one broken record does not stop the sync, but I will print the exception so the problem is visible. The loop will only add non-null entries, which means an unconvertible record simply disappears from the local list. The handheld still wins, and the comment should say so.

In the pass over modified local entries, a deletion is sent only when the entry has a nonzero id. A deleted entry with id 0 falls through to the plain `else`, which clears the modified flag and probably writes the entry to the handheld as a new record, bringing back something the user deleted. I will change the branch to `else if (!dbEntry.isDeleted())` so that such an entry is not sent at all. I am not adding a delete call for it, because the handheld has no id to delete. Whether these entries are later purged from the local list still needs a look.